When the community screen is opened with no note tags or no co-author IDs, the arguments carry an empty string. That string is read back as a list holding one empty string, so an empty list comes back non-empty. An empty value should come back as an empty list.

Right now `CommunityMainFragment` reads `notesTagsKey` and `coAuthorIdsKey` out of the arguments bundle. It splits each string on commas and falls back to `emptyList()` only when the key is missing. An empty list is joined to "" on the sending side, and `"".split(',')` gives `[""]`. So `sharedPreferencesImpl.notesTags` and `coAuthorIds` end up with one blank element. Anything that counts tags or looks up co-author IDs probably treats that as a real entry. The existing comment even records this quirk.

I'll treat an empty string the same as a missing one before splitting, using `takeIf { isNotEmpty() }`, and update the comment to match. Changing the encoding to a string array would also fix it and would lift the comma-in-item limit, but the sending side still needs checking. Tests should cover three cases: "" gives an empty list, "a,b" gives two items, and a missing key gives an empty list.